The Utils helpers, and some activity code, test against bare integers. Android versions are checked with literals such as 18, 26, 19 and 11. BigDecimal rounding is requested with the bare mode number 4. A reader has to know that 4 means half-up rounding and that 18 means Jelly Bean MR2, and lint flags these spots. The wanted result is that every such check and rounding call names its meaning directly, so the code reads clearly and passes lint. The formatted size strings and the version-gated behaviour must stay exactly as they are now.

The size formatter in Utils divides a byte count by 1024 in steps. It returns a KB string with scale 0 when the first quotient is below 1.0. It returns an MB string with scale 2 when the second quotient is below 1.0, and a GB string with scale 2 otherwise. Each branch calls setScale with the int 4, the legacy rounding code. The int overload of setScale is deprecated and hides the intent. The StatFs helpers take the long-returning getters when SDK_INT is at least 18. installApk sends the user to the unknown-source settings when SDK_INT is at least 26 and canInstallPackages returns false. Both thresholds are bare numbers.

The fix is to pass RoundingMode.HALF_UP, which is the enum for the same legacy code 4, and to use the named Build.VERSION_CODES constants. Those are JELLY_BEAN_MR2 for 18, O for 26, and, in StartActivity, HONEYCOMB for 11 and KITKAT for 19. I keep every comparison operator as it is: >= stays >=, and StartActivity's strict > and < stay strict. Only the operands change, so the boundary versions take the same branch as before. I considered a separate helper or lint suppression instead. Plain constants are simpler and are what lint expects. The RoundingMode import has to be added. Other files are probably being changed in the same way, and I should grep for remaining SDK_INT comparisons against literals and for setScale calls with an int mode.

A test should pin the size strings at rounding boundaries. A value whose third decimal is 5 must round up in both the MB and GB branches, and a KB value with a .5 fraction must round up. The version branches are hard to unit-test. Checking that each constant equals the literal it replaces is enough to confirm behaviour is unchanged.